Several public fields on Main have names that hide what they hold. The FileCutter instance is called textEditor. The flags for a pending multi-item copy and cut are called cm and rm. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, and the behaviour must stay exactly the same.

Main holds the FileCutter in a field named textEditor, so code like main.textEditor.cutForm reads as if a text editor were involved. The two booleans cm and rm are set after a multi-item copy or cut. Their Javadoc says they pick the list-based FileCopyTask path over the single-item fileOperations path when pasting, but the names give none of that away. I am renaming them to fileCutter, listCopied and listCut, and updating the comment to match. While I'm in Main, I'm also renaming rootsEnum to entries, because displayFolder reuses it for folder listings. The Ticker t becomes ticker. Both of those are inside Main and touch nothing else that I'm editing.

Nothing is renamed through an alias or a deprecated accessor. Callers are within the project, so I'm changing them all at once. FileCopyTask resets listCopied and listCut after it pastes. The player builds and shows the FileCutter. PlayerTest and this test file read the fields. In this file, the waits for "moved" and "<mode> ended" now check !main.listCut, and the cut-range test takes main.fileCutter. No assertion changes. The same conditions still have to hold, which shows the rename left behavior intact.